The main window's toolbar can open a project but has no way to save the current one to a file the user picks. A newly built project has no project file of its own, so there is no direct way to persist it. A save action is needed that sits next to Open project, asks where to write, and asks for confirmation before replacing an existing file. The window must stay responsive while the write happens, and the status area should afterwards show the project's name. Opening the saved file must bring back the same wells, curves, markers and settings.

Right now the tool strip in MainFrame is built from openButton, deltaButton, errorsButton, cancelButton and hintsToggle, and openProject is the only project-file action. It reads the chosen file, relinks missing LAS files and then runs a ReloadTask. There is no way back out: a project built up in the UI gets a file only if some code calls Project.setProjectFile. The test confirms this by calling that method directly instead of going through the UI. I want a real user path for it, and the test should use that path.

I'm adding a Save project button made with toolButton under the key "m0_Tool_SaveProject" and placing it right after openButton in the tools array. Its handler opens a JFileChooser in the project's default directory 0, resized the same way openProject probably does, and returns if the user cancels. When the chosen file already exists, I show showConfirmDialog with "t14_Msg_ConfirmReplaceFile", passing the canonical path from LasUtils.canonicalPathOf, and I go on only on YES_OPTION. This is a yes/no question, so any other answer, including closing the dialog, leaves the file alone. Those two resource keys and the toolbar key probably need entries in the string tables, and the button probably needs an icon. I still have to check both.

The save itself runs through TaskRunner.executeTracked so it stays off the EDT and shows up in the progress tracking. Inside the task I remember the parent folder as default dir 0, set the project file, call markChanged, and then call saveChanges. I call markChanged because saveChanges probably writes only when something is dirty, and a freshly loaded project may not be dirty. I could write the file through some lower-level writer instead, but reusing saveChanges keeps one save format and one save path. The later Apply step, which saves again, uses that same path. The status text is set with SwingUtilities.invokeLater because progressBar is a Swing component and the task runs on a worker thread.

The test should click the button by its label, with the chooser answering the temp file. It should then wait until the file is complete, meaning it ends with the closing "</M3Project>" tag, since the write happens asynchronously. After that it should type t232 values, run Apply, reopen the file, and check that the wells, curves, markers and those values survived. The old assertion that the file exists becomes redundant once the test waits for the complete write.